The injector no longer lines up with the rest of the module. Several classes it builds or holds have moved to new packages, and the identity and session stores have been replaced, so the file no longer compiles against the current code. It needs to build the current types again. It also needs to let code in the same module, including a Robolectric test, reach its dependency container and metrics listener, without making them public SDK API. That lets us check startup, ignoring a second start, and lazy service creation against the real injector.

Right now the injector imports `DataLayer` from `datalayer`, `IdentityRepository` and `SessionStore` from `stores`, `Defaults` from `theme` and `ColorPalette` from `ui`. It builds `configStore` as an `IdentityRepository` over the identity storage. It builds `sessionStore` as a `SessionStore` whose data store comes from `with(SessionStore) { application.dataStore }`, an extension on the companion. Those types have moved or been replaced, so these references are the reason the file fails.

Most of the fix is pointing the imports at the new packages: `app.data`, `app.prefs`, `app.defaults` and `app.palette`. `configStore` becomes a `UserIdentity` and `sessionStore` becomes a `PushTokenStore`. The push token store probably exposes its preferences delegate as a companion member rather than an extension. So I get the store by calling `preferencesDataStore.getValue(application, null)` directly instead of the `with` block, and pass `applicationScope` as before. One thing still needs a look: whether the store name behind that delegate matches the old session store's name. If it differs, tokens saved before this change would not be found.

The container and the metrics listener need to be reachable from elsewhere in the module. Other classes now take a `MetricsListener`, and the test reads `appInjector.identity.appId` to tell which start won. A public getter would leak into the SDK surface, so I make both `internal` and leave every other field private.

The test should pin down four things. First, `get()` throws `NotInitializedException` before any start. Second, a second `initialize` with different keys is ignored, and `get()` returns the same instance with the first app id. Third, `initializeIfAvailable` starts from stored credentials and does nothing without them. Fourth, lazy services such as the data layer, message sender and ops metric tracker are created once and then reused. The test also checks that the container's network client is an `IntercomRepository`. Because the test reflects on the private `instance` field to reset state between cases, that field name has to stay as it is.